The version check at startup already returns the list of banks and a location-report interval, but the app ignores both. Bank choices stay empty in the user context, and the courier's location reports never follow the server's configured interval. Both values should be applied as soon as the check succeeds.

In SplashActivity, the version-check callback builds a VersionInfo from the response JSON. It only uses the result to decide between offering an update and going straight to login. VersionInfo also exposes getBanks() and getInterval(), but nothing reads them. The user context never receives the bank list, and RunningManReceiver keeps its built-in 60-second reportInterval. The cleanest place to apply both is right after versionInfo.load, before the update/login branch, so they are set on either path.

The bank list goes into app.getUserContext().setBanks; that setter probably still needs checking in UserContext. The interval goes through the static RunningManReceiver.setInterval. I use a static rather than going through the receiver instance, because App registers that instance anonymously and the splash screen has no handle to it. setInterval already ignores null and converts seconds to milliseconds, so a response without an interval keeps the default. A test should confirm that a returned interval changes the gap between reports, that a missing interval leaves 60 seconds, and that banks appear in the user context after the check.